The video player's listener and the ad web view's size-change listener are separate top-level types with a `$` in their names. They should be members of the classes they serve, written as `VideoPlayer.VideoPlayerListener` and `AdsWebView.OnSizeChangedListener`, so the code reads and builds like ordinary Java.

Today `WebViewAd` has two nested classes that refer to these listener types by their `$` names. `VideoEventForwarder` implements `VideoPlayer$VideoPlayerListener` and passes player events on while the root layout is not invisible. `OverlayAligner` implements `AdsWebView$OnSizeChangedListener` and keeps the overlay aligned with the web view. Why these names carry a `$` is unclear. Each listener only makes sense next to its owner, so I nest it inside that owner as a package-private interface rather than just renaming the top-level type. Inside its owner the interface can then be named plainly, and callers use the dotted form.

`VideoPlayer`'s field and constructor, `AdsWebView`'s field and setter, the constructor of `VideoPlayerBridge$VideoPlayerWrapper` and the anonymous listener in `VideoPlayerTest` all have to switch names. I leave the wrapper class's own name alone. The old `$`-named declarations probably need deleting so there are not two copies. The bodies of the implementing classes should not need changes, provided the method signatures carry over exactly. The test should check that everything still compiles and that `testSkipCountdownAndBackKey` still records the events it listens for.